The audience test for the anchor's goods card assumes Bob's channel starts with no goods and patches the backend mid-test to add his tea cup. It should instead use the seeded channel, where Bob already shows the tea cup, so the test matches the fixture.

Right now anchorsGoodsAreShownAndOpened first asserts that showgoods_name is not shown. It then writes goodsIds "1" into the second entry of the "channel" collection in server.store and calls enterLive again. Only after that does it wait for the card to read "Tea cup", check that it is shown, and tap showgoods_clcik_rl. This setup treats the room as goods-free at the start. Bob's seeded channel probably already carries the tea cup, so the opening assertion conflicts with the seed. The store write and the second enterLive just repeat setup that the fixture already does. I still need to confirm that the seed has that goodsIds value and that the room is entered before each test.

I could keep the runtime mutation and clear the goods first. I prefer that the test read the room as seeded, so I will drop the negative check, the store write and the re-entry, and note on the lookup that the seed supplies the goods. The Backend.await on the "Tea cup" text stays, because the card probably fills in asynchronously. Once the negative check is gone, the assertFalse import is unused and has to be removed.